BackupNowTask no longer fits the reworked MediaDetailViewModel. It calls older names to check the network and to show its toast. Backing up from the media detail screen should keep its behaviour: items are queued, and a connected run still shows the upload toast.

BackupNowTask reads connectivity once at the start through viewModel.checkNetwork(). It builds uploadItems, and only when connected it shows the R.string.upload_files text through viewModel.showToast. It then hands the items to fileUploadManager for batch processing and starts the upload worker. The view model is being reshaped around a single network check, isNetworkAvailable(), and a single user-message path, showMessage. The streaming-URL reference and UpdateFavoriteTask are moving to those calls as well, and fileUploadManager is becoming a public property, so this task has to follow.

I keep the change to those two calls. I am not moving the toast logic into the view model. The connected-only toast and the silent queueing of a paused item stay exactly as they are, and batch processing and the worker start run on both paths. A test should check that the upload message appears only when isNetworkAvailable() is true. It should also check that startBatchProcessing and startUploadWorker are called either way. I still need to look at whether anything else uses the old names.